The user rewards screen never shows the user's rewards. On a pull-to-refresh, on a stale-data reload, and when an "update_rewards" broadcast arrives, it asks the server for local merchants instead. The screen should load and refresh the signed-in user's rewards so that what it lists is actually their rewards.

In RSUserRewardsActivity, all three places that load data call GarteFenAPI.getInstance().getLocalMerchants(callback). These are the MaterialRefreshListener's onRefresh, the reload that runs when tmp.hours is 3 or more, and the receiver that handles the "update_rewards" action. All three feed the same callback. That looks like a copy-paste slip from a merchants screen. The callback gets a merchants response where it expects rewards, so the list is wrong or empty. The fix is to call getUserRewards(callback) at each site. I am not adding a new request path. The callback and its handling probably already expect a rewards payload, but that still needs a check.

The timing stays the same. RSSyncManagementUtil.saveViewSync(VIEW_ID) still runs when the request is sent, so a failed request still restarts the three-hour wait, and the receiver still swallows exceptions. A test should open the rewards screen for a signed-in user and check that it shows that user's rewards, not merchant names. It should also check that a refresh and an update_rewards broadcast reload the same rewards data.